When every part of a qualified name in an expression, such as a.b.c, together names a type, the name fails to resolve, because only proper prefixes are tried as type names. The full name should also be recognized as a type, so that such expressions type-check correctly.

In QualifiedExpression, the branch that looks for a type builds growing prefixes of names and asks checker.findType whether each one names a type. The loop starts with next at 0 and pre-increments it, so the first try is a prefix of one name. The loop runs only while ++next is still less than names.length, so the longest prefix it tries has names.length minus one names. A qualified name whose whole sequence is a type, with no field reads after it, is never looked up as a type. That is why the class comment only speaks of "first names".

The fix is to let the loop bound reach names.length inclusively, so the last try covers the full name. Then next can equal names.length, and whatever follows the loop and reads the remaining names as fields must handle having no names left. I probably need to check that it reads nothing and that the target becomes the type itself. I also need to check what happens when no prefix matches: after the loop, next is now one higher than before, and any error path that uses next needs a look. A test should resolve a fully qualified type name used as an expression, and should also confirm that a name with a type prefix followed by field names still resolves as before.